The custom colors set on the themeable action bar context view (for example the back button color) only take effect once, at inflation. When an action mode starts or its title changes, the views are set up again and show default colors. The custom colors should stay applied throughout.

Right now GBActionBarContextView stores colors such as backButtonColor and reapplies them in onFinishInflate, so that values set before the child views existed get pushed to those children. But ActionBarContextView builds or rebinds its child views later. initForMode sets up the close button for each new ActionMode, and setTitle probably creates or refreshes the title views. Any child view made at those points never gets the stored colors, so it falls back to defaults.

I'll move the reapply block into a private helper and call it from onFinishInflate. I'll also override initForMode and setTitle so each one calls super first and then the helper. I'm not hooking each child view separately because that depends on support-library internals. Reapplying everything after the public entry points is simpler, and since it is idempotent it costs little. Null checks on the stored colors stay, so unset colors are still skipped. setSubtitle may need the same treatment; that still needs a look. A test should set a back button color, start an action mode, change the title, and assert the color holds each time.